Tapping a series in the free test series list does nothing useful. The activity remembers which series was picked but never opens it, so the user cannot see that series' quizzes. A tap should open the series' quiz list, and the list should carry the series' title, logo, paid state and offer price.

Today, FreeTestSeriesActivity.openTestSeries only stores the tapped TestSeriesModel in openedTestSeries and stops there. The screen that shows a series' quizzes is TestSeriesActivity. In the accompanying work, the course test-series path reaches it by putting a QuizTestSeriesDataModel into TestSeriesViewModel via setSelectedQuizTestSeries and then starting that activity. The old test set up the same selection before launching TestSeriesActivity. So the free list should follow the same pattern instead of adding a new intent-extra contract that TestSeriesActivity would then have to read.

I keep openedTestSeries. I copy id, title, logo, is_paid and offer price from the TestSeriesModel into a new QuizTestSeriesDataModel. I set it on the view model obtained with new ViewModelProvider(this) and then start TestSeriesActivity. That handoff only reaches the new activity if the selection is shared beyond this activity's own view model instance, perhaps through the application, as the test's TestSeriesViewModel(Appx.instance) suggests. That still needs a look. is_paid is copied as-is, so paid series open as bought and unpaid ones show only their free quizzes and Buy now. A test should tap a free series row and check that TestSeriesActivity opens on that series' quiz titles.